The service ranking and trainee list screens show placeholder rows that have nothing to do with what the player has done. The 文曲星 quiz ranking should start empty and list the player with their count of correct answers ("答对1题") once they answer right. The training list should show exactly the hero who is training. Tests should check these exact contents, not just that rows exist.

Right now the tests for these services only check that rows(ListStage.class) or rows(TabListStage.class) has a size greater than zero. That passes whatever the screen shows, and the screens probably fill their lists with canned entries. I want the lists built from the player's real state. For the quiz ranking (choose(14), orderId 6603) that means the number of questions answered correctly so far. For the 正在训练 list (orderId 692) it means the heroes currently in training. The work is in the service code that fills these lists and probably a counter that goes up when an answer is correct. The counter should change only on a right answer, not on a wrong one like "key fire".

In the tests I check the empty case first: before any answer, the ranking has 0 rows, with an assertion failure message that says nobody has answered yet. In the quiz test, after the wrong answer I go back with backTo(FunctionStage.class), open the ranking again, and check that the first row contains "答对1题". That also shows the counter moved from the earlier right answer but not from the wrong one. For training, the trainee list should have exactly 1 row because only the hero is training. I keep the orderId check so the test still proves it is the 692 screen.